Several helper test classes each define their own private decimal-equality assertion, and some also repeat a reference-equality check. The copies have drifted: some skip the null check, and their failure messages differ. These tests should share one consistent set of assertions so that failures read the same way everywhere.

In BackCalculationHelperTest, a static eq(String, Object) asserts the value is non-null and then compares dec(expected) against the BigDecimal with compareTo. Its failure message is "expected X but was Y". AmountHelperTest has an identical copy. PurApplyBillHelperTest and PurOrderBillHelperTest lack the null check and also define is(...). QuotaCalculImpHelperTest and SourceListHelperTest take a BigDecimal and use different message text. I want one shared eq in TestWorld, with an optional "what" label to cover the Quota variant, plus a shared is. Each test then imports these statically instead of defining its own.

Here, that means deleting the local eq and the helper-only imports: dec, assertEquals, assertNotNull and BigDecimal. I then add a static import of TestWorld.eq. If anything else in this class still uses dec or assertEquals, the compiler will flag it, so I need to check. The null check now applies in every test class, so a null actual fails with a clear message instead of a NullPointerException. The existing tests should pass unchanged.